The script interpreter's stack counters are named inconsistently across handler classes. The int counter is `intSp` in some places. The object and string stacks use `objSp`/`objStack` or `stringSp`/`stringStack`. Readers cannot easily tell these refer to the same `ScriptState` fields. The opcode handlers should all use one clear, uniform naming for each stack and its size counter.

The two handlers in this class, `pushRuntimeValue` and `pushLookupValue`, push onto and pop from `state.intStack` by adjusting `state.intSp` with the scaled step 1418279309 and multiplying by -1503809211 to get the slot. The arithmetic is fine. The problem is only the name. Elsewhere the same stack, and the object-stack pair, appear under different names, such as `ints`, `objSp` and `stringSp`. That makes the interpreter hard to follow. I am standardising on `intStackSize`, and on `objectStack` with `objectStackSize`, because "size" says what the counter tracks better than "sp". I am keeping the step constants, the multipliers and the `- 1` offset on push exactly as they are, so the stack behaviour, including the palette masking with `0xFFFF`, does not change.

This is a field rename, so every reference has to move together. That includes the handler classes and the declaration in `ScriptState`, which still needs a look. Any missed site will fail to compile, and that is the main check. A simple test pushes a value, runs `pushLookupValue`, and confirms that the int stack depth is unchanged and the top slot holds the palette entry.